When a prize's delivery address is updated, the callbacks to the screen report the wrong identifier. A plain prize should report the address id. A composed prize should report its lottery id plus the address id. Otherwise the screen cannot find and refresh the matching entry.

The WtPrizeAddrView interface has two callbacks. onUpdatePrizeAddr passes the transport info together with a long named prizeId. onUpdateComposeAddr passes prizeId and addrId. The class comment also says they echo prizeId. The view uses that echoed value to locate the entry to update. For a plain prize the entry it needs to match is identified by the address id, and for a composed prize by the lottery id. Labelling these values prizeId misleads whoever writes the presenter and whoever implements the view. I'm renaming the parameters and their javadoc in both signatures, and rewording the class comment to match.

The parameter types stay long, so this interface compiles the same. The real work is elsewhere. The presenter probably still passes a prize id in these slots, so it needs a check to make sure it sends the address id and the lottery id. Each view that implements these callbacks also needs a look, so its matching logic compares against the right field. A test should drive an address update and confirm the echoed ids match the entry that gets refreshed.